The media gallery base fragment's hooks for sharing the checked videos and for opening a tapped one are being renamed to say what they do instead of which UI event fired. The share fragment must follow so its sharing and playback keep working unchanged.

MediaShareFragment extends Ver117MediaFragment and overrides two of its hooks. onShareSelected walks the list, gathers a Uri for each item whose isCheck() is true and shares them. onItemClicked starts Ver117VideoPlayActivity with the folder of the tapped item's path and the path itself. Both carry @Override, so once the base class renames them, the old names here stop compiling. The new names are shareMedia and openMedia, matching the action each one performs.

I could keep the old names in the base and forward them to the new ones. That would leave two names for one hook, and the base rework probably makes these overrides required, so I rename the overrides and leave the bodies alone. Other subclasses of Ver117MediaFragment, and any caller of the old names, still need a check. A test should confirm that sharing sends only the checked items and that tapping an item opens the player at that item's path.